The camera preview misbehaves in three situations. When capturing the preview frame for the camera-switch flip fails, nothing happens and the camera switch stalls. A new long-press video recording can start with a zoom scale carried over from the previous gesture, so zoom jumps. After the flip animation ends or is cancelled, the record control is re-enabled even when no recording time is left. All three should behave sensibly.

In getSurfaceViewBitmap, the PixelCopy callback calls onSuccess only when copyResult equals PixelCopy.SUCCESS. Any other result is dropped silently. The caller's flip animation and the camera switch hang off that callback, so a failed copy leaves the switch with no follow-up. The other failure paths already pass null: below API N, and when createBitmap throws. A failed copy should do the same and call onSuccess(null). Then callers see one contract, where null means no snapshot but the flip still goes ahead. The KDoc currently says a failed copy never calls onSuccess, so it needs rewording to match.

In the long-press recording path, ACTION_MOVE drives zoom from lastScale once isRecordingGesture becomes true. Nothing resets lastScale at gesture start, so a stale value from an earlier gesture can skew the first zoom step. I reset it to 0f just before setting isRecordingGesture. I still need to check how the move handler treats 0f, probably as "no baseline yet".

In both onAnimationEnd and onAnimationCancel, updateRecordContainer(true) runs unconditionally. I want them to enable the control only if recorderViewModel.remainingTime.value is positive, and to fall back to true when that value is null so the current behaviour holds before any time is known.

Tests should cover these cases:
- a non-success PixelCopy result still triggers the flip with a null bitmap
- the first move of a new recording gesture does not use the previous scale
- with zero remaining time, the record container stays disabled after the animation ends or is cancelled